The splash view and several other screens look up layouts, dimensions and view ids through hand-kept holder classes such as res.Layouts, res.Dimens and res.Ids, not through the app's generated R class. These holders can drift from the real resources. All resource lookups should go straight to the generated R, so that a wrong or missing resource fails at compile time.

LauncherSplashView inflates Layouts.view_launcher_splash in its three-argument constructor and then calls adjustHeight. That method computes 16% of DisplayUtils.getScreenHeight(). It reads Dimens.splash_container_height as the floor, and when the computed height is larger it grows the container found through Ids.splash_container. The logic is sound. The weak point is the indirection through res.*. Those classes repeat ids that aapt already generates, and any mismatch shows up only at runtime as a wrong view or a null container. The same pattern appears in ActivityL2AdLoading, the interstitial activity, the banner slide view and other places, so I am replacing them together with com.solnevel.lottery.R. Keeping the holders as aliases of R would still leave two names for every resource, so I am not doing that.

In this file I swap only the three imports and their references. The 16% rule, the comparison and the layout-params update stay exactly as they are. Before deleting the res classes, I still need to check that every resource they named exists under the same name in R. A quick test should inflate the view and check that splash_container is found and that its height is the larger of the dimension and 16% of the screen.